The chat screen's bookmark icon does nothing today. Tapping it does not bookmark or unbookmark the conversation, and its image does not show whether the conversation is already bookmarked. Users should be able to toggle a conversation's bookmark from the chat header and see the current state.

MessagingBinding exposes the name text, message list, progress bars, text field and send button, but it has no reference to the bookmark icon. The old observer reaches for bookmarkIcon through a generic ViewBindingHolder. MessagingObserver case 3 swaps the filled and border drawables, and MessagingClickListener case 6 calls updateConversationState with the last message's id. Because the binding has no such field, the icon is never wired up. So I add the icon as a typed AppCompatImageView field, looked up by R.id.bookmarkIcon next to the other finds, and mention the bookmark in the class doc.

I move the logic into MessagingFragment instead of patching the observer and listener switch cases. The fragment sets a click listener and observes bookmarkedData with the view lifecycle owner, and cases 3 and 6 are left as no-ops. One edge case: a click with an empty message list would fail on last(). The test should launch with one message and wait until memberId is set. It should then click twice and check both bookmarkedData and the stored member's bookmarked flag, first true and then false.